The data binding implementation for the DS personal fragment refers to types whose names are unclear, b.k.d_2 for the binding component and b.k.l.a_2.b for setting text. They do not match the standard AndroidX data binding library, which makes the class hard to read and probably stops it from compiling or linking against that library. The class should use the library's own binding component type and text-setting adapter, so it builds and behaves the same as the other binding classes.

Today both constructors of FragmentDsPersonalBindingImpl take a `d_2` binding component, imported from `b.k`. They pass it to `mapBindings` with a bindings array of size 26 and then to the `FragmentDsPersonalBinding` super constructor. In `executeBindings`, `b.k.l.a_2.b` writes `merchant` into `tvMerchant` when `(dirtyFlags & 0xbL) != 0`, and writes `personalDetailBeanEncryptPhoneNo` into `tvPhone` when `(dirtyFlags & 0xdL) != 0`. Those names are unclear and probably do not resolve against `androidx.databinding`. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views. The dirty-flag masks, the slot count and the super arguments stay as they are.

I import `DataBindingComponent` instead of fully qualifying it, to match the style of this file's existing imports. I fully qualify `TextViewBindingAdapter.setText`, as the sibling binding classes do. The same cleanup is needed in the other binding implementations. FragmentPersonalBindingImpl also moves `ViewDataBinding.j_2` to `IncludedLayouts`, so this file's `sIncludes` declaration still needs a look for the same problem. I also need to check that the generated base class `FragmentDsPersonalBinding` takes the library component type in its constructor.

A test should pin down three things:
- the module compiles;
- after binding a bean, `tvMerchant` and `tvPhone` show the merchant and the encrypted phone number;
- a change that touches only one of those flags updates only its own view.